The Robolectric tests for login, menu, work list and model selection open the app's SQLite database through fresh DBHelper instances and never close them. Every ad-hoc UPDATE, DELETE or INSERT in a test, and the row lookup in the login test, leaves an open helper behind. We want the test suite to release every database handle it opens, so that leaked connections don't pile up across tests, trigger leak warnings, or interfere with the app's own access to the same database file.

Right now LoginActivityTest reads a user row by calling new DBHelper(activity).getReadableDatabase() and running rawQuery inside a try-with-resources that closes only the Cursor. It also fixes up passwords with new DBHelper(activity).getWritableDatabase().execSQL(...). The helper is never closed in either place. MenuActivityTest, WorkListActivityTest and SelectModelDialogTest follow the same pattern, and SelectModelDialogTest even builds a new helper on each pass through its insert loop. Each of these leaves a live database connection open.

The same one-line writes are repeated across several test classes, so I want a single shared place to run one statement with bind arguments. The tests already share a Backend helper class, so that is where I'll add a static sql(Context, String, Object...). It creates a DBHelper, runs execSQL with the arguments, and closes the helper. Calls that used to pass new Object[] { id } now pass the value through varargs. Calls with no arguments get an empty array, and execSQL should accept that. The query in userRow returns data, so it can't go through that write-only helper. There I'll keep a local DBHelper and close it in a finally block attached to the existing try, so the Cursor closes first and then the helper, even when the count assertion fails. SelectModelDialogTest gets one helper that is used across the loop and closed afterward. With the raw database calls gone, the SQLiteDatabase and Cursor imports in the test files become unused, except that Cursor is still needed in the login test.

None of this changes what the tests assert. The password, port, inspector and delete-day checks in the login test stay the same, and so do the count checks in the menu test. The tests just need to keep passing. One thing I should still check is whether closing the helper inside a test has any effect on the activity's own DBHelper under Robolectric.